The birthday quick-add screen no longer fits the rest of the calendar code. It still uses the old field names on the festival bean, such as birthData, dateType, year/month/day, the remind* fields, repeatType and id. It also calls CalendarUtils helpers by names the other screens have moved away from, and a few calls (alpha changes, exception printing) go through identifiers whose purpose is unclear. The screen should use the same bean fields and helper names as the record and countdown screens, so it builds with them and reads plainly. What the user sees and what gets saved must not change.

Today BirthdayQuickAddActivity sets up four default birthday slots in initFestivals: self, mother, father and friend. It reads the title, phone and picker date into an EcalendarTableDataFestivalBean in readInputs and compares them in the change check. saveFestival computes the reminder moment as the birthday time minus the advance and stores it. Everything it touches uses the bean's older vocabulary: birthData, dateType, year, month, day, hour, minute, advanceSeconds, syncStatus, timeMillis, remindYear through remindMinute, repeatType, repeatValue and id.

The surrounding code has settled on different names. The countdown fragment reads startYear, startMonth, startDate, startHour, startMinute, isNormal and isRing. The record fragment uses startDate, cycleWeek, isNormal and showSoftKeyboard. The activity card collapses setStrokeBackground and setRoundCorner into setRoundBackground. This screen has to follow. For the bean that means birthdayData, isNormal, startYear through startMinute, advanceMillis, isSync, time, nextYear through nextMinute, cycle, cycleWeek and eventId. On the utility side, setRoundRectBackground and setCornersBackground both become setRoundBackground, dip2px becomes dipToPx, and focusInput becomes showSoftKeyboard. The base-class call initRootView becomes setupRootView, which I probably need to confirm on EFragmentActivity.

Some calls are unclear as written. com.a.c.a_2.a(view, alpha) is really an alpha setter, so I spell it as com.nineoldandroids.view.ViewHelper.setAlpha. com.google.a.a.a.a.a.a_2.a(e) in the JSON catch blocks becomes ThrowableExtension.printStackTrace(e). Likewise a.a.a.c_2 in the card becomes EventBus.getDefault().post. I keep the fully qualified names inline rather than adding imports, so the edit stays a pure rename in place and nothing else in the file moves.

I am not restructuring anything. The loop, the slot-advance logic, the 86400-second second advance, flag 5, lineType 2, cycle 1, catId 1003 and request code 2001 all stay exactly as they are. setRoundBackground now carries both the single-radius form (view, stroke, four colours, radius) and the four-radius form. The arities differ, so overload resolution is unambiguous. The card's (view, float) form is separate again. Passing the int 1 to setAlpha widens to float, which is fine.

There are edge cases to keep in mind. The reminder arithmetic still multiplies the advance field by 1000L. With the field now named advanceMillis, that reads oddly. I leave the arithmetic byte-for-byte in this pass, but the unit needs a look against the bean and the other callers. showFestival still assumes title and role.phone are non-null. pickContact still checks birthdayData and peoples for null before reading the phone. The contact result still clears peoples first and formats role.phone from the first entry. The other usages of the bean and of the renamed CalendarUtils methods across the project need a sweep too, since other files change alongside this one.

A test should pin down saveFestival. For a known start date and hour with zero advance, the next* fields should equal the start fields, time should match the Calendar millis, and cycle, cycleWeek, catId, isSync, flag and lineType should hold the fixed values. readInputs should map picker.getDate() indexes 0 through 3 onto isNormal, startYear, startMonth and startDate. The change check should return true when any one of those differs. Finally, the contact JSON round-trip should fill name, icon and phone from index 0 and set role.phone to the formatted number. An empty array should clear role.phone.